When the features request finishes after the user has left the "outras características" step, the success callback still tries to build the views on a detached fragment and can crash. The response should still be saved and the loading dialog dismissed, without touching views the user no longer sees.

Today onFeaturesSuccess saves the offer and building feature groups under the subtype code. It then reloads offersCursor and commonCursor from activity.database and calls initViews() unconditionally before dismissing LoadingDialog. The callback arrives asynchronously, so the fragment may already be detached by then, for example if the user navigated back or away. Building views at that point probably touches getContext(), the inflater or the fragment's view hierarchy, which are gone, and that is likely the source of the crash.

I'll guard only the initViews() call with isAdded(). Saving to the database and re-querying the cursors still happen, so a later visit reads the cached groups and skips the request. LoadingDialog.dismiss() must stay outside the guard, or the dialog would stay on screen for good. Returning early instead would skip the dismiss, so I'm not doing that. I'll also update the comment to match. The failure branch is left as it is and already just dismisses.

A test should deliver a successful response to a detached fragment and check three things: no crash, the data is saved, and the dialog is dismissed. It should also confirm that the attached case still builds the views.